The Robolectric test driver can launch the app and follow its activities and services, but it cannot put the app into a realistic signed-in state. A test has no way to register and sign in a rider against the backend replacement, give that rider a payment card, set the device's location, or hand the app the push notifications the backend has queued for it. Because of this, ride flows that depend on a signed-in rider, a location and incoming pushes cannot be tested end to end. The driver needs to cover these setups in the same way the real app and host would.

Today the driver starts the launcher activity, keeps a stack of activity controllers, and runs services. Its startService builds the service with Robolectric and calls create(). After that it branches. If the service is an IntentService, it looks up the subclass's own onHandleIntent by reflection and invokes it directly. Otherwise it calls onStartCommand by hand. Nothing in the driver talks to the backend replacement over HTTP, and nothing places a rider session or profile into the app. A test therefore cannot begin in the middle of a signed-in ride flow.

To sign in, I want the driver to take the same route sign-up takes. It requests mobile verification, reads the SMS code from server.lastSmsCode, exchanges that code for a registration token, registers, then logs in and fetches the profile. I then store the session token and a Rider parsed with DivvyApiClient.buildGson() through Graph.currentRiderManager(), which is how SignInActivity keeps them. I could drive the sign-up screens instead, but that would tie every test to the sign-up UI. I could also write the session straight into server state, but that would skip the backend's own validation. Making plain HttpURLConnection calls to server.baseUrl() stays honest to the API without using the UI. Those calls send the accessToken header when a token is given and the JSON body when one exists. Any response code of 300 or above becomes an AssertionError, and so does an IOException. I keep the token in a public field so that later calls, such as adding a card, can reuse it. Adding a card posts the token from server.createCardToken to the payments add endpoint.

Location goes through the shadow LocationManager. For both the GPS and network providers I enable the provider and set a last known location stamped with the current time. The app may ask for either provider, so setting both avoids a test that passes or fails depending on which one it happens to query.

For pushes, I get the device token the app registered with from InstanceID and take the pushes queued for it from server.takePushes. Each push becomes an Intent aimed at RiderGcmListenerService. The intent carries the push's key/value pairs as extras plus a "from" extra equal to R.string.senderId, since a GCM listener probably ignores messages from an unknown sender. I pass each intent to startService and then settle so that any activities the push starts get followed. I still need to check that the backend replacement really records pushes under that same InstanceID token.

Running a GcmListenerService through startService shows a problem in the current branching. The listener is not an IntentService, and calling onStartCommand by hand bypasses the service controller's lifecycle. The reflective path for IntentService is also fragile, because it only finds onHandleIntent when the subclass declares it itself. Using Robolectric's controller with create().startCommand(0, 1) for every service is simpler and closer to how Android behaves. It also drops the reflection, so only ClassNotFoundException remains to be caught. Existing IntentService users should keep working if startCommand leads to onHandleIntent under Robolectric, and I need to confirm that with their tests.

Tests built on this should pin down a few things. A signedIn driver should leave a valid token and a saved rider. withCard should make the card visible on the backend. at should produce a location the app reads. deliverPushes should bring the queued push into the app's UI, such as a ride-accepted screen, and should leave the queue empty.